A boolean on the theme class, `flagUnused`, has a name suggesting it does nothing. In fact it decides which navigation icons appear, equator or empty variants, and which drawable appears in result rows. The name misleads readers. It should be renamed to say what it controls, with no change in behavior.

The field on ThemeApplier defaults to true. It is set true again at the start of the theme setup method, and the color-scheme branch that also sets lightMode and lightIcons to false sets it to false. ResultAdapter reads it to choose between R.drawable.ds and R.drawable.reference_nav_icon for rows whose id is above 100000000. TabsPagerAdapter reads it in several places to pick the equator or empty variants of the favorites and history nav buttons, including one negated check. It plainly switches between alternate navigation icon sets, so I'm renaming it altNavIcons. I'm not restructuring the logic, for example by folding it into lightIcons, because the two are set separately and could diverge in other schemes.

This is a pure rename. Every read and write has to change together, in this class, ResultAdapter and TabsPagerAdapter. The negation in TabsPagerAdapter must be kept as it is. Any other references across the project still need a search, since a missed one would break the build. There are no behavior changes to test beyond the project compiling and the icons looking the same per scheme.